The beacon attendance click listener does not line up with the beacon activity's current field names, so the "12" policy attendance flow cannot be built and used as it stands. Its Bluetooth-connect permission check also goes through a helper, `n.e_2.a`, whose purpose is unclear. I want the listener to use the activity's real field names and the standard AndroidX permission check. Behaviour should not change: same stored message, same 50 ms and 10 000 ms delays, same early exit when permission is missing. The other beacon and check-in screens should follow the same convention.

On a click, the listener builds a string of "xid,", the user id, the formatted date and a trailing comma, and stores it on `Chsang_Student_Beacon`. It queues a 50 ms message on the frame handler whatever the policy. Only when the policy is "12" does it go further. It resets the attendance flag to 0 and disables the attend button. If the Bluetooth adapter is off, it checks `BLUETOOTH_CONNECT` on S and later, returns if that is not granted, and enables the adapter otherwise. It then starts scanning and queues a 10 000 ms message that ends the scan window.

The problem is naming. The listener reads `lastMessage`, `timeoutHandler`, `policy`, `attendDone`, `attendButton`, `defaultAdapter` and `resultHandler`. The activity probably declares these as `qr_value`, `attend_handler`, `policyNum`, `attend_check`, `attend_btn`, `mBluetoothAdapter` and `beaconHandler`. The frame-loop handler is being moved to those same names (`attend_handler`, `beaconHandler`, `attend_check`, `attend_btn`), so I follow them rather than renaming the activity's fields to suit the listener. The permission call through `n.e_2.a` is compared against `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is a drop-in with the same meaning. I will import it and drop the odd reference. `CheckInClickListener` and `chsangstu2` get the same swap.

The edge cases stay as they are. With any policy other than "12", only the stored string and the 50 ms frame message happen, and the frame loop keeps running until something removes it; that still needs a look. On S or later without the permission, the method returns with the button already disabled and no scan started. If the adapter is already on, the enable step is skipped. The flag reset must still come before the scan, so an earlier success does not count for this attempt.

A test should pin down the following. For policy "12" with permission granted, the button is disabled, the flag is 0, scanning starts, and a message is pending on `beaconHandler` for 10 000 ms. For S or later with the permission denied and the adapter off, no scan starts and no 10 s message is queued. For other policies, only the string and the 50 ms `attend_handler` message appear.